When a password reset on the forgot-password screen is refused because the verification code is wrong, the user gets the error toast, but the 正在修改密码 progress spinner stays on screen. The user is left stuck behind a modal dialog and cannot retry or correct the code. Any refused or failed reset should dismiss the spinner along with the error message.

In ForgetPwdActivity, the reset request shows a progress dialog through DialogUtil. When the server answers with a refusal, the else branch only toasts MSG_Q0035 and never closes the dialog. The setRequestServieFlg override has the same gap: it toasts MSG_Q0335 when requestServieFlg is set but leaves the spinner up. I will call DialogUtil.getInstance().closeDialog() in the else branch before the toast, and at the top of setRequestServieFlg right after the super call, so the dialog is dismissed whatever the flag is. I close it per branch rather than in some shared finally-style spot, because the success branch probably finishes the activity or moves on in its own way, and I don't want to change that path. It still needs a look whether the success path already closes the dialog itself.

The test in PasswordTest registers a phone, opens ForgetPwdActivity with the phone.number extra, and enters a code that is sure to be wrong: "111111" if the real code happens to be "000000", otherwise "000000". It checks that the MSG_Q0035 toast appears and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the refusal message and the dismissed spinner.